When the paging source loads page 1 with no cache, it actually fetches page 0 from the network. It still reports prevKey 0 and nextKey 2, so paging can skip a page or reload one. The keys it returns should match the page that was really loaded.

In PagingListSource's load, when page is 1 and cacheHelper.hasCache(linkObj) is false, loadPage becomes 0 and onlyCacheFirst is forced false, so the fetch goes over the network for page 0. The LoadResult.Page still builds its keys from the requested page, though. It passes page to computeNextKey, and prevKey is null only when page is 0. On this first-load path that gives prevKey 0 and a next key based on 1. That is probably 2, judging by the existing comment. So page 1 is likely skipped, and a prepend asks for page 0 again.

The fix is to build both keys from loadPage, the page whose items are actually in pageItems. On the fallback path that gives no prevKey and a next key based on 0. On every other path loadPage probably equals page, so nothing changes there, but I still need to check the branch that sets it. I'll update the comment to match. A test should cover both cases. With no cache, requesting page 1 should return prevKey null and a nextKey computed from 0. With a cache, requesting page 1 should keep prevKey 0.